The continue button on the upload-photos page of the complete-profile flow no longer fits the code around it. The fragment, the request builder, the click logger and the flow's view model have moved to new names and shapes, so the handler cannot build or run. The button must keep its current behaviour: log the click, save the first photo as the avatar when one is set, save the other photos together with any extra photo URLs, and move the flow on. Users need this to finish their profile.

Today the handler does four things. It logs the continue click through a logger call whose name is unclear. It reads the photos from `fragment.mAdapter.items`. It builds two `ApiRequest`s with `setRequestUrl`, `setPostEventWhenFail`, `setRequestHandler`, `addPostData`/`addQueryData` and `execute`. Last, it moves the page forward by calling an unclearly named method on `currentPage` of `CompleteProfileViewModel`. The code this depends on has changed. The fragment now exposes `adapter.data` and `photoList`, and `UserProfileEventHandler` already fills `photoList` with the URLs of photos past the sixth. The view model now holds a single `liveData` that the activity watches to move to the next page. The request builder now offers `setUrl`, `addQuery` and `enqueue`, and per-request options live on `request` and `requestData`. The sibling pages, `UserTagsFragment`, `ProfileRequests` and the introduction handler, are moving to the same shape, so I follow their pattern here.

For the request builder I set the URL and query on the chain. The failure flag, the handler and the avatar post data go inside an `apply` block on `request`/`requestData`, and then I call `enqueue`. I considered adding chainable wrappers for those options, but the other pages already use the `apply` form, and one consistent style is easier to read. The click is logged through `ClickLogger.logClick` with the same arguments as before. The page advance becomes `liveData?.value = 0`, which matches what `UserTagsFragment` now does.

The behaviour must not drift. The avatar request is sent only when the first adapter item has a non-blank URL. The album list drops blank entries and anything equal to the avatar URL. The extra URLs from `photoList` are appended after that, unfiltered, and each is turned into a string with `toString`. I still need to check the element type of `photoList`, because `toString` on a null would not give a blank. The photos request is sent even when the list is empty. Both requests post their event on failure, and both keep `CompleteProfileActivity.requestTag` in their handlers. If the host activity is not `CompleteProfileActivity`, the cast gives null and nothing is posted.

A test should pin down four things. With a blank first item, no avatar request is made. With an avatar set, the photos query excludes it and any blanks, and it lists the extra URLs last, in order. An empty album still sends an empty `photos` value. Finally, the view model's `liveData` receives 0 after a click.